The user-info model's accessors have been renamed. For example, the member-business check is now `hasMemberBusiness()`. The page navigator still calls the old member-business check, so it no longer matches the model. Callers need to use the current accessor so routing for member-business users keeps compiling and working.

In PscPageNavigator there are two places that ask the logged-in user whether they are a member-business user. The first is the fallback when the parsed index falls outside 0..3. There, member business is checked first and picks MAIN_HOST plus MEMBER_HOME_PATH. Partner or sub-partner users get PARTNER_HOST instead. The second gates the flow where an auth status of "0" reports the todoL05Page02 click and builds an intent. Both still call `isMemberBusiness()`. The user info type now exposes `hasMemberBusiness()`, so these call sites have to follow. Other files get the same treatment, for example AppNavigator's identical check and renamed getters like `getRoleCode` and `getAccount`.

I am only swapping the accessor name and leaving the branch order and the conditions alone. Member-business precedence and the auth-status comparison stay exactly as they are. The get-user-info chain has no null checks, and this swap does not change that. I still need to confirm that `hasMemberBusiness()` returns the same flag the old method did. A test should confirm that member-business users still land on the member home path and that only status "0" proceeds.